Several Robolectric screen tests (merge, split, lock and unlock PDF, and probably others) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a fixed number of attempts runs out. The copies are identical, so any fix or tweak to the waiting logic has to be made in every file and can drift apart. The tests should share one waiting helper that all of them use, with the same behaviour as today, so the screen tests stay short and consistent.

Each screen test class defines a private `idle(done)` function. It repeats up to 3000 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. If the condition never holds, it just falls through. The real check is left to the assertions that follow, or to a cast that throws. This test class uses it to wait for the adapter to reach two items, for navigation to `MergePdfFragment`, for the `FileNameDialog`, and for the activity to finish. The same block appears word for word in the split, lock and unlock tests.

I plan to move it to one shared function, `idleUntil`, reached through `com.milerix.alldocument.presentation.Storage`. That object probably already holds shared test storage helpers, so it is a natural home, though I need to confirm that it lives in the test source set. It should be a plain top-level-style member taking the same `() -> Boolean` lambda, so each call site changes only its name. Keeping the same bound and sleep matters: changing the timeout or making it throw on expiry would change what these tests mean, and that is a separate decision. In this file `Looper` and `shadowOf` are still needed, because the loop that taps each PDF idles the looper directly. So those imports stay here. In the lock and unlock tests they become unused and should go.

The other screen tests with the same private helper need the same edit, and it is worth searching the test tree for any more copies. No new test is needed. The existing screen tests exercise the shared helper, and they should pass as before. That shows the waits still cover the background work, navigation and dialogs.